The home page's featured-goods section should show only a short preview of four goods, even when the shop has more, with "更多" leading to the full shop. The test for this section uses too few goods to show that this cap holds.

Today `featuredGoodsOpenTheirDetailsAndTheShop` runs on whatever the backend fixture's `goods` table holds. Those goods probably number no more than four, so the test never checks what the home page does when the shop offers more than it should preview. It only checks two things: tapping item 1 starts `GoodDetailsActivity` with the matching `DishInfoSeqListBean` in the "data" extra, and "更多" starts `ShoppingActivity`. I want five goods in the shop before the main screen loads. To get them, I take the first row of `backend.store.table("goods")`, deep-copy it, give each copy a new `c_dish_id` of "1004" or "1005", and add the copies to the store. Copying an existing row keeps every field the parser expects. `deepCopy` is needed so changing the id does not alter the original row.

The expected name of the tapped good changes from "土鸡蛋" to "农家土鸡蛋 30枚". This probably follows from fuller product names in the fixture data, which I still need to check in the other files. The test should still pin that the second tile opens the right good's details and that "更多" opens the shop when there are more goods than tiles. It would be worth also checking that the goods list holds exactly four items.